The launch half-screen paywall can show the monthly plan line without a real price when the store's price comes back after the paywall is on screen. Once the store returns the monthly price, the plan line should show it both with the free trial ("7 days free, then $7.99 a month") and without it. The tests should check the actual wording and price, not just that the text changes.

In MainActivity, onSkuDetailsResponse stores products.get(0).priceText in skuPrices[plan], but nothing redraws views that are already built. The launch paywall sets paywall_plan when it first shows, so if the monthly price comes in later, the line keeps whatever it had before the price was known. Because of that, the current halfScreenPaywallSwitchAndBuy test only checks that the text differs after the trial switch and returns to its first value. That holds even when no price is shown.

The fix is to refresh paywall_plan inside the SKU response when plan == 1 (monthly). It uses findViewById so it is a no-op when the paywall isn't inflated, and it rebuilds the line through getPaywallPlanText() so the trial-switch state still picks the wording. I prefer this to re-querying or delaying the paywall, because the price callback is the point where the data becomes valid. The other plan indices don't appear on this line, so they are skipped.

The test should then assert the exact strings: "7 days free, then $7.99 a month" with the trial on, "$7.99 a month, cancel anytime" with it off, and back again. The unused assertNotEquals import goes. Related tests elsewhere now expect store prices too ($2.49, $7.99, $49.99, and the adventure label). That probably relies on the test setup supplying those prices, which I should confirm.